The non-compliance reports screen has three gaps. When a report's file cannot be written to Downloads, the failure is not reported to the user. A row for a report with no file can still start a download once it reuses the view of a row that has one. And a report that has no status may be kept by the solved-only or unsolved-only filters, when it belongs only under "all". The screen should show the usual "download failed" message and allow a retry, should never fetch for a fileless row, and should keep status-less reports out of the narrower filters.

The non-compliance tests only cover the happy paths today. The list loads three reports, colours their dates, filters and sorts them, and opens the detail screen on a tap. Tapping a download button writes "rapporto-R-1001.txt" into Downloads. Nothing checks what happens when that write fails, when a row's view is recycled, or when a report has a null status. So the adapter and download code can misbehave in those cases without any test noticing.

The write failure probably has the same cause as in InterventionListForHQFragment. There, a FileOutputStream was opened on the target with no guard, so an IOException escaped. The fix there catches the exception, shows file_download_failed and opens nothing, and the non-compliance download path needs the same treatment. The recycled-row issue is probably a listener that is set only when a report has a file and never cleared. A fileless row bound to a convertView from a row with a file then inherits that listener. The null status probably either slips through the SOLVED comparison or breaks it, and that still needs a look in the adapter's filter.

For the write failure I want a test that forces a real IOException, not a mock. Creating a directory named "rapporto-R-1001.txt" in Downloads does that, because opening a stream on a directory fails. The test waits for a toast and asserts its text equals the file_download_failed string. It then deletes the folder, taps again, and checks that the file is written and starts with the report header. That shows the failure leaves the screen usable. The other screens' tests use the same folder trick, so the behaviour stays consistent across download paths.

For recycling, I bind row 1, which has no file, onto the view returned for row 0. Then I assert the download button has no click listeners at all. Asserting only that nothing is fetched would be weaker, since a stale listener could do harm later. The adapter must therefore clear or replace the listener on every bind, not only set it when a file exists.

For the status, I build a NonComplianceListAdapter directly from two reports. One is the first loaded report copied with status null; the other is the second loaded report, R-1002. Filtering by SOLVED must leave exactly R-1002. I take the loaded items right after the initial load, before the screen's own filtering and sorting reorder the adapter, so their indices are stable. The filter runs asynchronously, so the test waits for the count before asserting. The imports for the adapter, assertFalse and ShadowToast follow from these checks.